The info page builds its card column with a spacing arrangement referenced through an unclear name, `q.g_2`. Other screens already refer to the same kind of spaced arrangement by a readable name. The info page should match them so the layout code reads consistently and stays easy to maintain.

In InfoPage the card column's measure policy comes from `columnMeasurePolicy(new q.g_2(12), Alignment.Companion.getStart(), composer2, 6)`. The `12` is evidently the gap between children, but `q.g_2` tells a reader nothing. Several other screens are moving to a readable spaced-by type for the same job: ResumeScreen and LetterPage use it in column and row policies, and PageContent uses it for its header spacing. Leaving InfoPage on the opaque name would make it the odd one out.

The fix is a one-token swap to `layout.SpacedBy(12)`, keeping the argument and everything else in the call unchanged. I use the same fully qualified style that LetterPage and PageContent use rather than adding an import, which matches how this file already writes its types. I still need to check that `SpacedBy` takes the same integer gap and behaves like the old type. If it does, the column still lays out its children 12 apart with start alignment. A screenshot or layout test of the info card that checks the 12-unit gap between children would pin this down.